The selector and filter screens hand their results back to the caller through the project's own in-house LiveData bus. We want them all on the shared event bus library instead, so results travel through one bus everywhere. Picking a cable or confirming a filter must still deliver the chosen value to the screen that opened the picker, and then close the picker.

Today the cable selector's companion `observe` subscribes through `LiveDataBus.get().with(TAG, CableDetailBean::class.java)`. The item click fills in `index` and `total`, calls `postValue(item)` on the same channel, and finishes the activity. The other filter fragments follow the same pattern with their own bean types. Keeping a homemade bus next to a library bus splits event handling. A plain LiveData-backed channel also probably replays its last value to any new observer, so a stale selection could show up again the next time a screen subscribes to that `TAG`.

I'll swap each call for its counterpart: `LiveEventBus.get(TAG, Type::class.java)`, with `observe(owner, ...)` for listening and `post(...)` for sending. That keeps the public `observe` helpers unchanged, so callers don't change. Other users of `bus.LiveDataBus` still need a look before that class can go away. A test should check that a picked cable reaches the observer exactly once, with `index` and `total` set, even though the activity finishes right after posting, and that it isn't re-delivered to a later subscriber.